When a bill is edited from its details screen and moved to another day or month, deleting it from that same screen still says "删除成功" and closes, yet the bill stays. The delete should remove the bill where it now lives. If nothing is removed, the screen should not claim success or close.

This screen keeps dailyBillId and chooseMonth from its launch intent. When the edit screen returns result 100, I refresh billId, billName, billAmount and the other fields from singleBillBean, but not the bill's location. A later delete then searches the original month and day, finds nothing, writes billInfoList back anyway, and still shows the toast and finishes. So the user is told the delete worked when it did not. Searching every month by bill id is not an option, because record ids are only unique within a day.

The editor now returns the bill's day and month under "dailyBillId" and "chooseMonth". I'll read both, falling back to the current values so a result without them leaves things unchanged. I'll also show the toast and call finish only when flag records that a bill was actually removed. A test should edit a bill into last month, delete it from the same details screen, and check that the screen finishes and that month's expense drops to 0.